The onFinishInflate method of CommentBottomView2 casts every findViewById result explicitly, for example (ImageView) and (LinearLayout). With the generic findViewById in the current SDK these casts are redundant. They clutter the code and draw lint warnings. The method should read cleanly without them, while looking up the same views and attaching the same click listeners as it does today.

Right now onFinishInflate looks up each child view by id and casts the result to the concrete type of its field. mCommentNumView and mAgreeLayout are cast to LinearLayout, mShareIcon and mAgreeIcon to ImageView, mNumLayout to FrameLayout, and the text fields to TextView. Since the generic View.findViewById, the compiler infers the return type from the assignment target, so these casts add nothing. I'll drop all of them and leave the order of lookups and the setOnClickListener calls for mShareIcon, mAgreeIcon and mAgreeLayout exactly as they are. I'm not switching to view binding or a different lookup style, because that would touch the layout and other files for what is a readability cleanup.

Behavior stays essentially the same. An explicit cast fails right at the lookup if the layout holds a different view type under an id. The inferred version probably fails at the same assignment through the generic return, so a type mismatch still shows up during inflation. A missing id still gives null, and the existing comment still holds: a missing share or agree view fails at the setOnClickListener call right after its lookup. The project's compile SDK needs to provide the generic findViewById, which it probably does. No new test is needed beyond confirming that the view inflates and the click handlers fire.